The test device fake that stands in for the app's context carries service logic the app never needs. It resolves implicit service intents through the package manager, and it decides whether a service is stopped by mixing several stop-self signals. That makes the fake hard to read and hard to trust as a model of the platform. The fake should handle services started, stopped and bound by explicit component. A service should count as stopped when it was never started, was stopped with stopService, or called stopSelf with its latest start id. It is destroyed once it is also unbound.

Today every startService, stopService and bindService call goes through resolve. It takes the intent's component if one is set, and otherwise asks the application's package manager to resolve the service. reap then walks the live services. It treats one as stopped when its last start id is not positive, or when ShadowService reports isStoppedBySelf and any of three things holds: getStopSelfId is not positive, getStopSelfId reaches the last start id, or getStopSelfResultId reaches it. That condition is hard to check against platform behaviour, and the implicit-intent path only matters if the app sends implicit service intents. I believe the app's services are started by explicit component, but I still need to confirm that across the app code.

I want the rule the doc comment on reap will state. A service counts as stopped when lastStartIds holds a value of 0 or below (never started, or set to -1 by stopService), or when getStopSelfId is at least the latest start id. A stopSelf carrying an older id must leave the service alive after a newer start, as on the platform. This drops the isStoppedBySelf and getStopSelfResultId branches, so reap no longer needs a ShadowService reference and that import goes. It also means stopSelfResult and stopSelf without an id are no longer treated as stops. Before I commit to this, I need to check the services and confirm they only stop themselves through stopSelf with their start id. If any uses another form, the rule has to cover it rather than lose it.

Taking intent.getComponent() directly means an intent without a component gives a null name. The maps would accept that quietly instead of resolving it. So every caller in the app and in the tests has to send explicit intents, and I need to look through them. With resolve gone, the package manager no longer takes part in starting services.

Tests should pin down a few cases. Two starts followed by stopSelf with the first id keep the service. stopSelf with the latest id destroys it. stopService destroys an unbound service, and a live binding keeps a stopped service alive until it is unbound. Each check has to run after the main looper drains, because reap is posted to it.